Our request layer is typed against a project-local ProtoMessage type instead of the real protobuf base type. Generated protobuf classes don't fit it cleanly, so callers need casts through an in-house type. Requests should accept any standard protobuf Message throughout the model layer.

BaseModel overrides request(ProtoMessage) from MvpBaseModel. When there is no connection, it fails at once with UnknownHostException rather than sending. The parameter type is the problem. ProtoMessage is our own type, while the builders we send are ordinary protobuf messages. The base class's request, the GlobalMarsHandler interface methods onRequestBefore and onResultResponse, and the MarsResultHandler implementation all need to move to com.google.protobuf.Message together. The override signature has to match MvpBaseModel exactly, or it stops overriding and compiles as an error because of @Override. So I'm changing only the import and the parameter type here and leaving the offline check alone.

Other places that cast to ProtoMessage, such as fetchUserInfo and sendRequest, need to cast to Message instead. The RequestUtils.get signature probably needs a look too. A test should check that an offline request still errors with UnknownHostException. It should also check that a built protobuf request reaches the handler unchanged.